The bulk insert methods on the rapportino DAO name their collection parameter in the singular, `rapportino`, even though they take an array or a list of beans. The same mismatch appears in the corpo rap DAO. This makes the signatures and the generated documentation misleading for anyone reading or calling them. The parameter names should be plural so they match what is actually passed in. Behaviour should not change at all.

Three overrides on the rapportino DAO take many beans: `insert` with a varargs `RapportinoBean...`, `insert` with a `List<? extends RapportinoBean>`, and `insertWithIgnoreConflictStrategy` with a list. All three call the parameter `rapportino`, a singular name for a collection. Each one asserts it is not suspending a transaction, opens a transaction, hands the collection to an insertion adapter, marks the transaction successful and ends it in `finally`. The comments above the two `insert` overrides describe the semantics: one shared transaction, an empty collection writes nothing, and duplicate keys resolve by replacement. I am only renaming the parameter to `rapportini` and using the new name in the adapter call. The transaction handling and the choice of adapter, `__insertionAdapterOfRapportinoBean` or `_1`, stay exactly as they are, so the comments still hold.

Java parameter names are not part of the method signature, so callers and the abstract `RapportinoDao` declarations are not broken. The abstract DAO probably should get the same plural name so the override matches it, and that still needs a look. I am making the matching rename in `CorpoRapDao_Impl`, from `corpoRapBean` to `corpoRapBeans`, for consistency. No new behaviour needs testing. The existing tests for empty-batch, rollback and replace-on-duplicate cases should pass unchanged, and that is what confirms the rename is purely cosmetic.